Several behaviours of the signature service have no regression coverage. Each HTML report must be checked against its own embedded signature, even after another report has been read, and a report whose signature meta holds no valid CMS must fail as bad format. A detached CMS signature read without its content must also fail as bad format. The issuer names in the signing-certificate and certificate-reference attributes must match the certificates' encoding byte for byte. A plain, unsigned signatureDoc stylesheet configured through crypto.properties must work for repeated exports. These cases need tests so they cannot regress.

The test class builds a small PKI in setUp and signs with it. The CA subject is a single RDN, "CN=Test CA". With one RDN, an issuer name written in reversed RDN order, or rebuilt from a string, still produces the same DER as the certificate. So I change the CA to "CN=Test CA,O=Test,C=ES". With three RDNs, any change of order or encoding in how a reference names the issuer gives different bytes. The existing tests should be unaffected, because they compare signers rather than issuer strings, but I will rerun them to confirm.

For the issuer test, I sign with alice in "CMS" and take the SignerInformation from the first SignatureCertificateChainImpl. From the signed id_aa_signingCertificate attribute I read the IssuerSerial of the first cert ID. From the unsigned SignatureUtils.id_aa_ets_certificateRefs attribute I read the first OtherCertID, which should refer to the root. For both, I compare the DER of the issuer's first GeneralName with ca.getSubjectX500Principal().getEncoded(). Comparing bytes instead of names is deliberate. Equality on X500 names can hide an ordering difference, and the bytes are what a relying party will match.

For HTML reports, the concern is state held on the server. verifyReport takes a SignedData, but the report signature might be kept in a server-side field that the most recent readSignedData overwrites. So I export one document signed by alice and one by bob, read both, and only then verify the first. For the negative case, I take the first document and replace the content of the meta named SignedDataHTMLSMIME.OIDP7S with "AAAA", quoting the OID in the regex. Verifying the result must throw BadFormatException, not a raw parse error and not a false result. Reading the documents as ISO-8859-1 keeps the bytes intact through the string replacement.

For detached CMS, I save only the signatures of a "CMS" signature with saveSignatures, then read them back with readSignedData as "CMS". There is no content to verify against, so the service should report BadFormatException rather than a null pointer or a silent success.

The stylesheet case is the most awkward one, because configuration comes from crypto.properties through ResourceBundle. I copy the decoded stylesheet, from XSLUtils.getXSL on the bundled xsl/signatureDoc.slc resource, to a temporary file. I then write a crypto.properties into the test classes directory, from the test's code source location, so it is found ahead of the main one. It holds the original content plus xsl.signed=false and xsl.signatureDoc pointing at the file. I clear the ResourceBundle cache and build a fresh SignatureServerImpl so it picks up these settings. I export twice because the likely fault is a stream or cached template that works once and is exhausted or misread the second time. Each export must read back with bob as the signer.

Cleanup matters here. The override file and the cached bundle would otherwise leak into every later test in the run, so a finally block deletes the file and clears the cache again. The existing sign, in, chain and assertSigners helpers cover the rest, so no new helpers are needed.